On the payment confirmation screen, the discount and VAT amounts show raw floating-point results, for example long trailing decimals. They should be shown rounded to two decimal places, matching the class details screen. Also, when a class has an offer, the class name is not filled in on the discount section, so users cannot see which class the offer applies to. The amounts a user sees before paying should be tidy and easy to trust, and the offer block should name the class.

Right now setData interpolates amountAfterDiscount and vatAmount straight into tvRequest_amount's neighbours: tv_discount_amount and tvVatChangeDateAmount. Both are Doubles computed by multiplying and dividing by 100, so the default toString can produce values like 27.000000000000004. This happens in both the offer branch and the no-offer branch, where vatAmount comes from bookingAmount times vatPercentage. In the offer branch, rltDiscountOffer becomes visible, but tvClassName is never set, so the class name stays empty there.

I will format each displayed value with String.format(Locale.US, "%.2f", …) and then call toDouble() on the result, the same way the class details screen is being changed. Locale.US matters because a device locale such as Arabic could otherwise produce a decimal comma or non-Latin digits, and then toDouble() would throw. Converting back to Double drops trailing zeros, so 27.00 shows as 27.0. That is slightly inconsistent, but it keeps this screen matching the other one. I will only touch the text, not the stored fields. amountAfterDiscounts, vatAmount and finalPayableAmt keep full precision for the payment calculation. Whether finalPayableAmt's own display also needs rounding still needs a look further down.

Locale probably needs an import from java.util. Tests should cover three cases. First, a booking amount and VAT percentage whose product is not an exact binary value should display with at most two decimals. Second, the text should stay parseable under a non-US default locale. Third, tvClassName should show fitnessClass.className when offers is non-null.